PaymentMode from the topupchannel response cannot go through Java serialization, so a top-up channel can't be passed in an intent or bundle. Its fee-percentage field is also kept as text while the other fee totals are numbers. Both should be fixed.

PaymentMode is a plain Gson model with no Serializable marker. Any Serializable object that holds a PaymentMode, or an intent extra carrying one, fails at runtime with a NotSerializableException. Other Gson models in the app (MobileNo, BankAccount, the kycverification address and identity classes) are getting the same treatment, so I make PaymentMode implement Serializable and pin serialVersionUID to 1L to match them. Its fields are Strings and doubles, so nothing nested blocks it.

Next, totalPaymentModeFeePercentage is a String, but totalPaymentModeFee and totalServiceFee are doubles. I change the field and getTotalPaymentModeFeePercentage() to double. Gson coerces a numeric string to double, but an empty or non-numeric value would throw, which is probably worth a look. Callers that treat the getter as a String need a check and an update. A test should round-trip a PaymentMode through ObjectOutputStream and ObjectInputStream, and parse sample JSON to check the percentage comes back as a double.